The Hilt view model behind the winner product page is named ScreenCallbacks. That name hides what it is. Readers expect a plain callback holder, not the page's state and event owner. It should be named for the winner PDP screen it serves, and every reference across the code should follow, so the code is easier to navigate and review.

Today the @HiltViewModel class that WinnerPDPScreen gets through hiltViewModel() is called ScreenCallbacks. It owns the page's state flows, onCloseScreen and the eventService that TrophyVideoShareAction uses. Many generated-style helpers reach it by casting a receiver or owner to ScreenCallbacks. In this adapter, the default branch of the arity switch casts this.receiver to ScreenCallbacks and retries compareAndSet on its stateFlow, and the comment above the switch names that type. I want the type to say what it is, so I'm renaming the class rather than adding a typealias or a wrapper. An alias would leave two names in circulation, which is the confusion I'm trying to remove.

This is a pure rename with no behaviour change. Every cast, field type, constructor parameter, extension receiver, this@ label and KDoc mention has to move together. That includes the dispatchers' default branches, the top-bar and compose lambdas, the onSubtitleState extension, and TrophyVideoShareAction, whose parameter I'll also rename to viewModel. A stale cast would compile only if the old type still existed, so removing it entirely makes the compiler catch stragglers. I'm leaving the local variable name screenCallbacks as it is in these helpers. A test should simply confirm the screen still resolves the view model through Hilt and that the retry path still updates stateFlow.